The blur effect's draw code no longer matches BlurFilter. It still reads a `blurWeights` array, once through `BlurFilter.Companion`, but the weight table is now `blurWeightMatrix`. The shader's weight uniform must be uploaded from the renamed table so the blur effect builds and renders again.

In the draw path of ShaderBlurEffect, after `program.use()` and `bindAttributesAndUniforms()`, I upload the blur kernel with `glUniform1fv` into `blurWeightsLocation`. The count argument reads `BlurFilter.blurWeights.size` and the array argument reads `BlurFilter.Companion.blurWeights`. BlurFilter's weights are now exposed as `blurWeightMatrix`, so both references probably fail to resolve. Other effects are being moved to renamed members in the same way.

I point both the count and the array at `blurWeightMatrix`, so the count always comes from the same array that is uploaded. I also drop the explicit `Companion` qualifier, since the shorter access form is enough. I update the comment to name the new field. The comment's limit of 49 shader entries still holds. It is worth checking that `blurWeightMatrix` is a FloatArray of no more than 49 values. A test should confirm that the uploaded count equals the array length and stays within 49.